The local course list misbehaves around paging. If a refresh happens while a later page is still loading, that late page can land in the refreshed list. When a later page fails, the load-more row gets no failed state, so the user cannot simply try again. The "no more data" footer shows after a short first page, when it should only show after a later page. And an empty platform list from the server crashes the screen. The list should stay consistent, recover from failed pages, show the right footer and survive having no platforms.

Right now getList captures nothing about the request it sends. When an answer arrives, onSuccess reads the current offset and calls setData(offset == 0, ...). A load-more answer that arrives after a refresh has reset offset to 0 is therefore treated as a first page and replaces the fresh list. onFailure only stops the swipe spinner. The offset that was probably raised before the request stays raised, and the adapter's load-more state is never closed. In setData, loadMoreEnd(!isRefresh) does the opposite of its own comment: it hides the end footer after later pages and shows it after a short first page. The platform callback calls mPlatformBeans.get(0) without checking for an empty list, so an empty response throws.

I'll store the offset in a final requestOffset when the request is sent. onSuccess drops the answer when that no longer equals offset. The spinner is still stopped first, so a dropped answer doesn't leave it spinning. On failure with offset above 0, I'll step offset back by limit and call loadMoreFail, so the load-more row asks for the same page again. A failure at offset 0 keeps its current handling. A stale load-more that fails after a refresh finds offset at 0, so it doesn't touch it. The footer call becomes loadMoreEnd(isRefresh). The platform id is only set when the list is non-empty. The comment already says getList overwrites that id anyway, so leaving it unset is harmless. The sibling fragments get the same treatment, so the lists behave alike. Whether this fragment delays its load-more, as the news list does, and needs the pending call cancelled on refresh still needs a look.

Tests should cover four things. A load-more answer that arrives after a refresh must not replace the list. A failed later page must roll offset back and show the retry row. A short first page must hide the end footer, while a short later page shows it. An empty platform response must not throw.